The comments in PttKeyService are written in French, and elsewhere in the app some comments are in other languages, such as Polish. Contributors who don't read those languages can't follow them. The comments should be in English and say the same thing, with no change in behaviour.

PttKeyService has two French comments. The class KDoc says the service captures PTT keys through an AccessibilityService that filters KeyEvents, and that it must be enabled under Réglages → Accessibilité → DorsaVo. In onServiceConnected, the inline comment explains why FLAG_REQUEST_FILTER_KEY_EVENTS is added to serviceInfo. The code is fine. The only problem is that these notes are in a language many maintainers can't read.

I'll translate both comments into English and keep what they say, including the settings path (Settings → Accessibility → DorsaVo) that users follow. I won't touch the code, the flag handling or the identifiers. The KDoc on ensureNotificationChannels in DorsaVoApp, which lists the three channels in Polish, gets the same translation. Other files probably have similar comments, and they still need checking. Since nothing executable changes, there is no test to write. A build check that the comments still compile is enough.